The list drawer's binding class, and its sibling binding classes, do not work against the AndroidX data binding library. The constructors take an unclearly named component type, and the lifecycle methods have unclear single-letter names. The library cannot call these methods, and the classes probably do not compile as valid subclasses of `ViewDataBinding`. They should build cleanly against `androidx.databinding` and take a real `DataBindingComponent`. They should override the library's methods under their proper names, so the drawer list layout binds, invalidates and rebinds normally. Their current behaviour should stay the same.

Right now `ListBindingImpl` takes a `b.l.c_2` as its binding component, which is an unclear type. It builds its slot array through a static `j(...)` call and, at the end of the constructor, calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and then calls `l()`. `f()` reports whether any dirty flag is set, and `b()` clears the flags, because the layout has no bound expressions. None of these names match the `ViewDataBinding` API. The overrides are probably not reached by the framework at all, and the class most likely fails to compile: it never implements `setVariable` or `onFieldChange`, which I expect the base declares abstract.

I'll make the smallest change that fits the real API. I'll type the constructors with `androidx.databinding.DataBindingComponent` and map the slots through `mapBindings` with the same count of 3. The odd names map directly to their real counterparts: `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `f` becomes `hasPendingBindings` and `b` becomes `executeBindings`. I could instead add a compatibility layer that keeps the short names, but that would hide the methods from the library. The bodies stay as they are, including `invalidateAll` overwriting the flags to 0x1 rather than OR-ing them in. There are no variables or observable fields, so `setVariable` and `onFieldChange` should both return false.

This file already chains through a private constructor that takes `Object[] bindings`, so its structure stays as it is. The category item, category, locate-outlets and pager binding classes, however, run a statement before `super(...)`. That is not legal Java, so those classes need the same chaining pattern along with the renames. `DrawerListBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the drawer list layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is false after `executeBindings()`, and `setVariable` returns false for any id.